In OpenSourceProtocolActivity's view setup, the results of findViewById for the title view and the list are cast explicitly to CommonTitleView and RecyclerView. These casts are now redundant and add noise. They should go, with behaviour left exactly as it is today.

Right now initView looks up R.id.ctv_title and stores it in the commonTitleView field with a (CommonTitleView) cast. It also looks up R.id.rv_list into a local RecyclerView with a (RecyclerView) cast. The generic findViewById infers its return type from the assignment target, so neither cast does anything. They are probably left over from when findViewById returned a plain View. I'm only dropping the casts. The assignment targets and their declared types stay the same, so the inferred type stays the same. This only compiles if the project builds against an API level whose findViewById is generic, which the existing build settings should already confirm.

I'm leaving the rest alone. That includes the ordering comments about initListener needing initView to run first, and the comment that the adapter and the click handler share the same openSourceBeanList. Nothing about what runs or in what order changes. No new test is needed. An existing check that the screen opens, that back works and that clicking a row opens the matching entry is enough.